The full-size avatar photo screen does not line up with its layout's view ids. The code shows and hides the saving overlay through a binding field that no longer names that overlay, so the screen probably fails to build or toggles the wrong view. The overlay should stay hidden when the screen opens, appear with the saving text while the download runs, and hide again afterwards.

Right now the screen uses binding.contentRoot for the saving overlay in three places. It hides it during setup, before the bitmap is decoded. It shows it in the download handler, right after buttonDownload is disabled and before textSaveTitle is set to avatar_history_saving. It hides it again in a Handler.postDelayed runnable after the save. The comments make clear this view is the overlay that holds the saving text, not the whole content. Other activities are being moved to renamed binding fields at the same time, such as containerLayout to container, infoText to textInfo and removeButton to removeBtn. So the layout ids are probably being renamed across screens, and for this overlay the generated field is now saveLayout.

The fix is to point all three calls at binding.saveLayout and keep the same visibility values: INVISIBLE at setup, VISIBLE while saving, INVISIBLE in the delayed hide. The onError and onSuccess(int) paths that leave the overlay up stay as they are. I still need to check that the big-photo layout really declares this id on the overlay and that nothing else still refers to contentRoot. A test should check that the overlay starts hidden, shows during the save with the saving text, and hides after the delay.